The internal parsing helpers (LongParser, NumberFormatter) now live together in one internal package, but MapiUtils and other callers still point at their old package locations. The project should build against the new location while folder filtering by item count behaves as before.

In MapiUtils, the content-count and unread-count folder filters parse folderCompareValue with LongParser.tryParse into a one-element long array that starts at 0. They ignore the return value and call compareLongs against getContentCount() or getContentUnreadCount() only when the parsed value is >= 0. These calls use the fully qualified com.aspose.email.internal.common.LongParser. The helper now belongs to com.aspose.email.internal.b, a package whose name is unclear, so I point both call sites there. TimeZoneRule and ImapCommandWorker need the same fix for NumberFormatter.

I could leave a forwarding class in the old package, but that keeps two paths to one helper. Updating the qualified names is smaller and makes the move complete. The remaining callers of both helpers in the old packages still need a search. Behaviour must not change. That includes unparsable input, where the value probably stays 0 unless tryParse writes on failure. Tests should pin down matching for numeric, negative and non-numeric compare values on both count filters.